In the German/Spanish branch and the later branch of the share-text builder, the hashtag at the end re-fetches the localized sign-name list for every sign. The sign name is already known in that loop. The text should use that one value, so all share strings stay consistent and the list is not rebuilt.

Right now, when the share text is built in these two branches, it ends with " #" plus ZodiacData.getSignNames(context).get(i). That means the whole localized sign-name list is looked up again for each index, just to read one entry. The loop already has a signName value for the current sign, and these branches can use it instead. That removes the repeated lookup, and the hashtag then matches whatever sign name the rest of the iteration uses. I prefer reusing that value to caching the list in a new field, because the value is already in scope and nothing else needs to change.

Before swapping it in, I need to confirm that signName comes from the same list and index. I also need to check that it is not changed anywhere, for example by a case change or by stripping a hashtag. If it were, the share text would differ from before. A test should check, for each index in the German or Spanish branch and in the other affected branch, that the share text ends with "#" followed by the localized sign name.